The app's startup code and the preference activity base class call the AppCompat delegate through single-letter methods such as g.d(2) and getDelegate().b(...). Readers cannot tell which night mode is set or which lifecycle hook is forwarded. These calls should use the readable AppCompat API, with behaviour unchanged.

At the moment App reads "pref_theme" from the default shared preferences. It calls g.d(2) for the dark theme string and g.d(1) for the light one. Any missing or unrecognised value falls through to g.d(0). Later it calls g.a(true). Going by the branch meaning and the integer values, these are probably the night-mode setter with YES, NO and AUTO, and the vector-from-resources switch. I'll replace them with AppCompatDelegate.setDefaultNightMode using the MODE_NIGHT_* constants, and with setCompatVectorFromResourcesEnabled(true). The constants make the intent plain, and the fallback branch stays AUTO. I also need to check that MODE_NIGHT_AUTO maps to 0 in the support library version we build against, or the default behaviour would shift.

AppCompatPreferenceActivity has the same problem. Its delegate calls are opaque overloads, and a and b are reused for different hooks. Each needs mapping to the named method: onCreate, installViewFactory, onPostCreate, onStop, setContentView and the others. The ordering comments around super calls must stay as they are. The superclass name android.support.c.b_2 is unclear too and probably needs a look. A test should confirm that each theme value, including an unknown one, gives the expected default night mode.